The crop callback in the manager edit widget shows its "crop to 1:1" prompt through a utility class with an unreadable name, `a_2.a`. The prompt should go through the library's ordinary, readable toast API, so the code can be understood and kept in step with the other crop delegates.

Today `CropCallback` checks the crop result. If the width is zero or the height differs from the width, it shows the message "请将图片裁剪成1:1比例" by calling `a_2.a` from `com.blankj.utilcode.util`. The name says nothing about what it does. Otherwise it calls `picker.loadPicture(path, 0)` and logs the size. The sibling delegates, `SquareCropDelegate` and `MasterGraphCropDelegate`, make the same `a_2.a` call for the same prompt. So I want all three moved together onto `ToastUtils.showShort`. That keeps the short-toast behaviour and makes the intent obvious.

I only swap the import and the single call. The condition, the message text and the success branch stay as they are. It is probably worth a look at whether `a_2` is still used anywhere else before assuming it can go. A test should pin down the behaviour. A non-square or zero-width crop should raise the toast and not load the picture. A square crop should call `loadPicture` with offset 0.